Notification status values are written as bare integers (0, 1, 3, 4) across activities, fragments and the notification DAO query. The meaning of each number is unclear, and the values can drift between writers and readers. Each status should have one shared, named definition that every caller uses.

Right now AlarmHandlerActivity marks a notification as shown on the lock screen by calling updateNotificationsStatus with the literal 4. The click handlers in WebViewActivity, MainActivity, AppDetailsFragment and FeaturedDetailsFragment pass 3. The NotificationDAO query that picks pending notifications filters on status 0 or 1 and excludes 3 and 4. Nothing ties these numbers together, so a reader has to guess that 4 means "lock screen showed" and 3 means "clicked". A single mistyped value would silently break the pending-notification query.

I'll put named constants on NotificationsPushService, since that service probably owns the push lifecycle. I'll keep the existing integer values, because rows already stored in the database use them. Every call site and the DAO query then switch over together. An enum would mean a database mapping change, which isn't worth it here. A test should confirm each constant still equals its old number and that the DAO query returns the same rows as before.